Video playback control across the app's screens is routed through an inconsistent mix of singletons named PageTracker, imported from several different packages, plus unclear short-named classes. The wanted outcome is that every screen drives the single shared video player through the NiceVideoPlayer library's own manager. Recycling, page switching, stopping and back presses should then all act on the same current player.

In Fragment_Wtoutia, onViewRecycled compares the recycled row's nice_video_player with PageTracker.getInstance().getCurrentPlayer() and releases it on a match. onItemClick also releases through PageTracker. That PageTracker is imported from app.media.video. Sibling screens import a PageTracker from base.media.player, app.media.player and app.kit.tracking. CompatHomeKeyFragment calls an unclear f_2.f(). Nothing guarantees these all track the same player, so one screen could release something other than what another started. The player views already come from com.xiao.nicevideoplayer, and its NiceVideoPlayerManager exposes getCurrentPlayer, releasePlayer, suspendPlayer, onPageStart and onBackPressed. I'm pointing everything at that manager rather than choosing one of the PageTracker variants.

Here the logic stays identical. Only the import and the two call sites change, and only the tracked current player is released; other recycled rows are left alone. CompatHomeKeyFragment, Fragment_Video, Fragment_Home, Fragment_Message, Fragment_VideoChild, CompatHomeKeyActivity and LivePlayActivity need the same swap, and the remaining files still need a look. A test should pin two things down. Recycling the playing row, or clicking an item, releases the manager's current player. Recycling a non-playing row does not.